The reset routine in the advanced preferences screen wipes module metadata, stored records and several shared-preference files. It reaches all of these through the static MeMain.me reference, even though a context is passed to it. If that static activity reference is null or stale, the reset fails or touches the wrong object. The reset should work from whatever context it is given.

Separately, when the logging preference has never been set, the app treats logging as on. Logging should be off unless the user has turned it on.

Right now the reset method already receives a `context` and uses it for `Me.clearFileDirectory(context)`. It then switches to `MeMain.me` for everything else. That includes casting `getApplicationContext()` to `MobileEdgeApp` to null out the module description, keyword store, heading, form-field and copy-field stores and to clear the record store. It also includes opening the "system_keys", "smLogCat" and "userdet" preferences. That ties the method to a static activity field that may be null, for example after process recreation or when the fragment is attached to some other host. It is also inconsistent with the parameter the method already takes.

The fix is to use `context` throughout the method. `context.getApplicationContext()` yields the same application object, so the `MobileEdgeApp` casts keep working. `getSharedPreferences` with mode 0 opens the same named files from any context in the app, so the data cleared doesn't change. I'm not touching the other `MeMain.me` usages elsewhere in the fragment, such as in the logging block further down. They lie outside this reset path, and swapping them means first checking which context is reachable there. The one I care about is in the reset method, which has a parameter ready to use. Callers probably pass the fragment's activity, but I should check that none pass null, because then the method would fail on `context` instead of on `MeMain.me`.

The second issue is the default in the logging read: `loggingPref.getBoolean("loggingkey", true)`. The reset writes "smLogCat" specifically to turn logging off. Before any write, though, a missing key currently reads as enabled, which contradicts the intent that logging is opt-in. Changing the default to false means a fresh install or a missing key shows logging off. The local `logging` still starts as true and is only overwritten when `loggingPref` is non-null. `getSharedPreferences` normally returns non-null, so in practice the new default governs. Other places that read "loggingkey" may still default to true and would disagree; they need a look.

For tests, I'd pin down three things. The reset must clear the three preference files and null the application stores when called with a plain context while `MeMain.me` is null. After the reset, the store getters on `MobileEdgeApp` must return null or empty. With an empty "smLogCat" file, the logging read in the later block must yield false.